Log output in the splash screen's product and colour-loading code, and in the language-change listener, is tagged with personal or meaningless strings like "alex" and "QWEQWE". This makes logcat hard to filter and read. Each log line should carry a tag that names the class it comes from.

In SplashActivity, the product-fetch callback logs the array size and each product's priority under the tag "alex". The colour-fetch path logs the raw JSON body under the same tag. Over in LanguageChangeListener, the locale-change callback logs "change" under "QWEQWE". None of these tags says where the message came from, so filtering logcat by component doesn't work. It also leaves a developer's name in the shipped code.

The smallest fix is to swap the literal tag for the class name, "SplashActivity" and "LanguageChangeListener". A private static TAG constant would be tidier, but for a handful of calls a plain literal keeps the edit minimal and makes no structural change. Message text, log levels (Log.e and Log.d) and the logic around them stay as they are. There is no behaviour to test beyond confirming the new tags show up in logcat. Other files probably still use stray tags and need a look.